The FCM listener service still refers to its dependency-injection and lazy-initialisation helpers by cryptic short names such as qp4, ls4, bu4 and xp4. That makes it hard to see that the service is a Koin component that resolves DeviceRegistrationManager lazily. The service should use the same readable names the registration workers are moving to, so the code reads consistently, with no change in behaviour.

Right now BLFcmListenerService implements qp4 and holds repositoryLazy as an ls4. It builds that field with bu4.b, passing xp4.a.b() and a DependencyResolver with a null qualifier and null parameters. getKoin delegates to qp4.a.a(this). From the way the registration workers use these same types, they look like the Koin component interface, Lazy, a lazy factory taking a mode, and a platform default lazy mode. I will point the imports and usages at KoinComponent, Lazy, LazyKt.lazy, KoinPlatformTools.INSTANCE.defaultLazyMode() and KoinComponent.DefaultImpls.getKoin.

I am only renaming. The construction stays the same: same resolver, same null arguments, same delegation. The notification path and token handling are not touched. I could switch to a different injection style, but that would move this service away from the workers being converted alongside it. Aliasing the old names would keep two vocabularies in play.

What needs checking is that every other reference to the old names in this file is gone and that the renamed classes exist with matching signatures. DependencyResolver probably also needs converting to the Lambda and Function0 names, the way ServiceResolver is elsewhere. A build plus a test that getKoin returns the global Koin and that repositoryLazy yields DeviceRegistrationManager would be enough.